Opening the screen that lists my posts page by page should simply show the list, or the no-data layout when there are none. Today it probably fails as it starts, because of an event-bus registration the screen has no use for. It should open reliably.

In onCreate, CollectionListActivity calls EventBus.getDefault().register(this) right after ButterKnife.bind, and onDestroy unregisters it. As far as I can tell the activity never receives any events. Its data arrives through the okhttp Request path and onResponse. EventBus refuses to register a subscriber whose class has no @Subscribe methods, and I think that is what happens here, so the screen probably throws before lv_cj is even set up. I still need to check for any @Subscribe method I might be missing before I count on that.

One fix would be to add an empty subscriber method just so registration succeeds. That keeps dead wiring around for no reason. I'd rather drop the register call, the onDestroy override that only unregisters, and the EventBus import, because the comment says those pieces must stay paired. Pull-to-refresh and paging are untouched. A test should start this activity in Robolectric against the stub server and check that the list or the no-data layout appears without an exception.